The class describing a storage area holds nothing: building one takes no arguments, and asking it for its preview configuration always gives null. So nothing can find out an area's preview site, and code that builds URLs or previews from it gets no value. An area should carry its preview configuration.

Today R01MArea has a no-argument constructor, and getStoragePreviewConfig returns null whatever the area is. Nothing about an area's preview settings survives from the storage configuration. The storage config API is gaining a real getAreaConfig that reads the area element's previewSite attribute and wraps it in an R01MStoragePreviewConfig. That config object now takes its site string in its constructor, so the area needs somewhere to keep it.

I'll have R01MArea take the preview config in its constructor, store it in a field, and return it from the getter. I'll drop the no-argument constructor and the unused wildcard imports, so any caller still using the empty constructor has to be updated. I'm not adding setters because construction from the config is the only source. A test should build an area from a known previewSite through getAreaConfig and check that getStoragePreviewConfig().getSite() returns that value. What a missing attribute produces is up to getAttribute, so that case probably deserves a check too.